Two bugs in the potion popup. After the first spinner changes, the second spinner still shows its old item, but the calculation uses the first item, so the displayed choice and the result disagree. In the gross value field, typing a second dot mid-number deletes the last digit instead of the stray dot.

When the first spinner's selection changes, the listener resets pc_position to 0 because the new sub-list may be shorter, then recalculates. It never moves spinner_data2, so that spinner can still show a stale item while getCalculation uses index 0. I will select item 0 on spinner_data2 in the same place so the visible item matches the index. Its own listener will probably fire and set pc_position again, and that needs a look to be sure nothing there breaks. The result text is still refreshed right after.

In the text watcher, a second dot is handled by deleting the last character, which only works when the dot was typed at the end. I want to delete the character just before the cursor when it is a dot, using getSelectionStart. I check that the cursor is above 0 and no more than the text length before reading the character. Otherwise I keep deleting the last character as a fallback. A test should type a dot in the middle of "1.5" and expect "1.5", and change the first spinner and expect the second to show item 0.